In PurseRecord, getCardType holds the first CAN byte in a local called `b`. That name is unclear and makes the card-type checks hard to follow. The method should read clearly, but what it returns for any CAN must stay exactly the same.

getCardType puts can[0] in a local named `b` and then checks it together with can[1]. If the first byte is 16 and the second is between 0 and 16 inclusive, it returns 0. If the first byte is -128 with the second in that same range, it returns 1. If the first byte is 17 and the second is 17 or more, it returns 2. Anything else gives -1. The doc comment gives examples of these mappings, but the one-letter name makes a reader trace back to see which byte each comparison is testing.

I'll just rename the local to `firstByte` and leave every comparison, bound and return value alone. Inlining this.can[0] would also work, but it repeats the array access three times. A named local keeps the checks easy to compare side by side. Behaviour doesn't change, and no other code needs to change. A test should pin the existing mapping: 0x11 0x20 gives 2 and 0x11 0x05 gives -1, plus boundary cases at 0 and 16 for the first two types.